The device id helper does not read clearly and leans on helpers and a preferences provider whose short names (`Intrinsics.b`, `StringsKt.C`, `StringsKt.F`, `e_2.a`, `Charsets.b`) say nothing about what they do. It also writes through a provider class unlike the shared-preferences wrapper the rest of the app is expected to use. I want this helper expressed with the standard, readable Kotlin runtime calls and the app's shared-preferences wrapper. The generated id must stay exactly as it is today, since changing it would give existing installs a new identity. That means the same prefix scheme, the same stable or random rule, and the same stored key.

Today the helper reads `android_id` from secure settings. It treats the value "9774d56d682e549c" and a null value as missing by turning them into an empty string, then calls `saveUdid` with the prefix plus "2". `saveUdid` tests the id with `StringsKt.C`. If that passes, it appends a random UUID with dashes stripped to a builder from `e_2.a(prefix)`. Otherwise it builds a name-based UUID from the id's bytes via `Charsets.b` and strips the dashes the same way. The result goes into the static `udid` and is written with `apply()` under "key_udid" through `PrefsProvider.instanceLazy` and its `sharedPreferences` field.

What is wrong is mostly clarity, plus some coupling. Names like `Intrinsics.b`, `Intrinsics.h`, `StringsKt.F` and `e_2.a` are unclear, and `StringsKt.F` carries a trailing 4 whose meaning is unclear. The null-check messages already hint at what each call means. "nameUUIDFromBytes(id.toByteArray())" implies UTF-8 bytes, and "randomUUID().toString()" marks a not-null check on an expression. So I map them to `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.replace(..., false)`, `Charsets.UTF_8`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and a plain `new StringBuilder(prefix)`.

For storage, I could keep going through the provider's lazy instance, but I would rather write through `SpUtils.getInstance()` and its `sp` field, since the helper then shares one preferences entry point with the app. The thing I have to confirm is that `sp` points at the same preferences file the provider used. If it doesn't, any reader of "key_udid" elsewhere would stop finding the value, so those readers still need a look. I also need to check that `SpUtils` really exposes `getInstance()` and `sp` as I expect.

The edge cases all hinge on the mapping being exact. `isBlank` treats whitespace-only ids as missing, and that only matches today's behaviour if `StringsKt.C` was the blank test and not an empty test. The same holds for the byte encoding: if `Charsets.b` were anything other than UTF-8, name-based ids would shift for existing users. The "9774d56d682e549c" and null paths must still fall through to a random id. The `apply()` write stays asynchronous while the static `udid` updates at once.

A test should pin down three things. First, a given non-blank `android_id` always yields the prefix plus "2" followed by 32 hex digits, equal to the dash-stripped name-based UUID of its UTF-8 bytes. Second, blank, null and the special value each yield random ids that differ between calls. Third, the returned id lands in preferences under "key_udid".